PostSearchResultsJob refers to the search results type by the unclear name Y8.b_2 in its casts, so readers cannot tell what kind of value it handles. It should name the type plainly as the immutable list from kotlinx.collections.immutable, matching the sibling search-result job.

Right now invoke casts its first argument to Y8.b_2 before calling create, so a value of the wrong type fails before the job exists. invokeSuspend then casts searchResults to the same type and hands it to ListItemLookup with selector 2, without writing into the state directly. Y8.b_2 says nothing about what the value is. The results are immutable lists, so I spell out kotlinx.collections.immutable.ImmutableList in both casts. I use the fully qualified name rather than an import, which keeps this in step with the same rename in SearchResultsPairJob.

This only holds if Y8.b_2 really is that list type. Otherwise the early cast starts throwing where it used to pass. I still need to check that create's parameter and the ListItemLookup constructor accept ImmutableList, since they probably need the same rename. A test should check two things: an immutable list reaches ListItemLookup with selector 2, and a value of another type fails in invoke before any job is made.